Resource ids for toasts, localized-text lookups, the timeout progress dialog and tip dialogs are wrapped in Integer.valueOf(...) in several settings screens: NVR player settings, router switching, IoT motion detection, and the alarm time-set screens. Other calls to the same helpers pass R.string ids directly, so the code is inconsistent, noisier, and suggests the boxing matters when it probably does not. I want these call sites to pass resource ids plainly, like the rest of the code. Every toast, dialog title, message and button label must show exactly the same text as before.

Across these activities, many toasts, T(...) lookups, the package-local ProgressDialog constructor and MyTipDialog.popDialog are called with R.string constants boxed through Integer.valueOf. Examples are mTipDlg = new ProgressDialog(this, Integer.valueOf(R.string.dlg_login_server_tip)), toast(Integer.valueOf(R.string.player_fw_get_update_fail)) and T(Integer.valueOf(R.string.operation_failed_retry)). Other calls to the same helpers already pass raw ids. In the router screen, popDialog gets R.string.sure and R.string.cancel directly. In the detect time-set screen, popDialog gets R.string.alarm_time_format_invalid_title and several button ids directly. So those parameter positions accept a plain int resource id, and the boxing elsewhere is only noise.

The cause is probably just a habit or leftover style, not a need. If a helper takes int, the Integer is unboxed right away. If it takes an Object or Integer and checks the type, autoboxing a raw int uses Integer.valueOf anyway, so the runtime value is the same. Either way the wrapper adds nothing. I still want to look at the signatures of toast, T, the local ProgressDialog and each popDialog overload before I trust that.

The one real risk is overload resolution. popDialog clearly has several forms: some take ids, some take strings from T(...), and one call in the NVR screen mixes an id, a String from getOemNvrIdentify, and another id. If a class has both an int form and an Object or Integer form of the same call, dropping the boxing could make Java choose a different overload. That could mean a number shown as text instead of the localized string. For each helper touched, I'll check that the plain-int call binds to the method that treats the argument as a resource id. The existing raw-id calls to popDialog suggest it does, but I want to confirm it for toast, T and the ProgressDialog constructor too.

I'm not adding a convenience overload or changing the helpers to accept a different type. The helpers already work with raw ids, so changing their signatures would touch far more code for no gain. Editing only the call sites keeps this a purely mechanical change with no behaviour difference. The same edit goes into the router screen, the IoT motion-detect screen and both time-set screens, so the pattern is gone from all of them together and doesn't linger in a few places.

Edge cases are mostly about string concatenation. The delete-failure toast builds errText + " " + T(...), the firmware error builds T(...) + "(" + result + ")", and the IoT motion screen appends T(R.string.tv_second) or T(R.string.tv_times) to a formatted number. If T ever bound to an overload that returns something other than the localized string, these concatenations would quietly show the wrong text. So T's resolution is the one I check most carefully. The separate android.app.ProgressDialog used for firmware progress is not involved and keeps its fully qualified use.

For verification, the build must compile with no ambiguity errors. Then a manual or instrumented check should cover the visible results. The delete-device success and failure toasts, the reboot tips, the "firmware cannot update" dialog with the NVR identifier, the router setting toasts and reboot confirmation, and the alarm length labels should all show the same localized text as before. A unit test on T and toast with a raw id, if the helpers can be tested that way, would pin down that a plain int resolves to the resource lookup.